Struct allocators still refer to VkStructureType entries by lowerCamelCase names such as physicalDeviceVideoEncodeQualityLevelInfoKHR. The enum entries now use UpperCamelCase, so these references should follow that naming. Otherwise allocation sites drift from the enum and probably no longer compile.

The allocate function on VkPhysicalDeviceVideoEncodeQualityLevelInfoKHR reserves SIZE * count bytes at ALIGNMENT from the MemoryStack. It then writes the sType int at each element's address, taking it from VkStructureType.physicalDeviceVideoEncodeQualityLevelInfoKHR.value. The enum's entries are being renamed to UpperCamelCase (PhysicalDeviceVideoEncodeQualityLevelInfoKHR and so on), so the old lowerCamel reference has to follow. I could add lowercase aliases on the enum instead, but that would leave two spellings for every entry. Updating each use site keeps a single naming rule.

The same one-token edit is needed in every struct wrapper that presets sType. That includes ComputePipelineCreateInfo, VideoDecodeInfoKHR, PhysicalDeviceFeatures2, BindMemoryStatus and many others, and they use different loop styles. A search for "VkStructureType.<lowercase>" should find the ones still unconverted. Nothing changes at runtime, because the written int is still the entry's value. A test should allocate several elements and check that each element's first int equals VkStructureType.PhysicalDeviceVideoEncodeQualityLevelInfoKHR.value. A successful build is the main proof.